The home header (its location label and filters) does not redraw through the same screen-lambda path as the rest of the built screens. The restart for ScreenLambda's kind 17 sits in the set of kinds kept out of the build, and the header's restart is written by hand as a separate call. Kind 17 should be part of the built ScreenLambda, so that a restart draws the home header content again with the same modifier, label, filters and navigation controller.

Today this file holds kind 17 next to the other excluded kinds. Its branch takes the composer from p, computes the changed flags with ComposerUtils.updateChangedFlags(4097) and calls LoginScreen.Content with p2 as Modifier, p3 as String, p4 as HomeFilters and p1 as NavController. The class comment lists 17 among the left-out kinds and says it is a restart of AppScreens.homeHeaderContent, which was itself left out. Now that homeHeaderContent can be reached, nothing keeps 17 out. I am moving the branch unchanged into the built ScreenLambda. I am not rewriting it to call homeHeaderContent directly, because the existing call shape through LoginScreen.Content is what kind 17 expects. A small holder next to the sign-in helpers can forward that call to homeHeaderContent, casting the controller to NavHostController. Ba.j_2 then builds a ScreenLambda with the same values and kind instead of calling homeHeaderContent itself.

Here I drop the 17 branch and the LoginScreen and HomeFilters imports it alone used. I also reword the comment so it lists 2, 3, 6, 8, 12, 19 and 20 and no longer mentions the header restart. In the built file the catch-all that does nothing still names 17. The new branch has to come before it so kind 17 never lands there. The NavHostController cast in the holder will fail if some caller passes a plain controller. I still need to check that every path into kind 17 comes from j_2. Note that the flags now come from the fixed 4097 rather than from the caller's changed value. A test should check three things: j_2's returned lambda redraws the header with the same label, filters and controller; kind 17 no longer does nothing; and the other excluded kinds still do nothing.